The model classes describe their JSON keys with annotations from packages of unclear origin, `json.JsonKey` and `fb.b_2`. FollowingUserModel and its siblings should carry Gson's standard field-name annotation, so that whatever parses these responses maps keys such as "big_list" and "users" to the right fields.

FollowingUserModel tags each field with `@JsonKey` and a key name: big_list, next_max_id, page_size, status and users. The field names do not always match their keys. `isBig_list` stands for "big_list" and `userList` for "users", so the whole mapping depends on these annotations being read. Other model classes use a second annotation, `b_2`, for the same job. Neither one is something Gson recognizes. If parsing goes through Gson, which is probably the case, those two fields would silently stay at their defaults.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and field exactly as it is. I am not renaming fields to match their keys, because that would break getters and anything that serializes these objects. FeedModel, HDProfileModel, FullDetailModel, RingModel, SearchUserModel, ReelFeedModel, LocationModel and UserDetailModel1 get the same treatment. UserDetailModel1 also needs an explicit import for `User` from the dpimagedisplay package. I still need to confirm the parser in use is Gson and that no code depends on the old annotation types. A test should parse a sample following-users payload and assert that the big_list flag and the users list are populated.